The standard-offer price command no longer builds against the current access beans. Its data-access calls can now raise checked EJB-style exceptions (finder, remote, create, naming), and five methods neither catch nor declare them: prepare, calculatePrices, calculateDynamicKitUnitPrice, isDynamicKit and getOfferUnit. The class needs to compile again without changing any of their signatures, since some are protected and may be overridden or called elsewhere. Failures should surface as the unchecked persistence exceptions callers already expect. A lookup that finds nothing must still read as "no result", and pricing behaviour must stay as it is.

Right now these five methods call access-bean methods directly and have no try blocks. Among these calls are the order item and catalog entry lookups in prepare and isDynamicKit, the offer and catalog entry reads in getOfferUnit, and the component price lookups in calculateDynamicKitUnitPrice and calculatePrices. The lookups probably now declare javax.ejb.FinderException, java.rmi.RemoteException, javax.ejb.CreateException and javax.naming.NamingException. None of the five methods declares those, so the class stops compiling. Two of the methods declare ECException and the other three declare nothing.

One option is to add the checked exceptions to each throws clause. isDynamicKit and calculateDynamicKitUnitPrice are protected, though, so that would break any subclass override and push the problem out to every caller. Another option is the pattern used for the delete command's performExecute, which maps the failures to ECSystemException with _ERR_FINDER_EXCEPTION. That does not work for isDynamicKit or calculateDynamicKitUnitPrice, which declare no ECException at all. I want one consistent treatment across the class, so I'll wrap each method body in a single try. FinderException becomes javax.persistence.NoResultException, built from the finder's message. RemoteException, CreateException and NamingException become javax.persistence.PersistenceException, wrapping the original. This is the same wrapping being applied to SetCurrencyPreferenceCmdImpl, FloorPriceLookupCmdImpl and the store-create command, so the code base stays uniform.

The try has to open on the signature line and close just before the method's final brace. That leaves the bodies, comments and return paths untouched. In calculateDynamicKitUnitPrice both the return of the computed sum and the return of null sit inside the try. In isDynamicKit the early return of false for a null order item also stays inside. getOfferUnit keeps the same order: the offer's own unit, then the catalog entry's shipping quantity measure, then "C62". Each method's catches cover all four exception types. Java rejects a catch for a checked exception that the try body cannot throw, so after the edit I need to confirm that each method's body can really throw every type listed. Where one can't, as in the FloorPriceLookupCmdImpl method that leaves out CreateException, I drop that type from the catch.

Some details of the mapping matter. NoResultException only gets the finder's message, so the original stack trace is lost on that path. The other exceptions keep their cause. Any NoResultException or PersistenceException that the JPA-backed beans already throw passes through unchanged, because only the four checked types are caught. ECException from calculatePrices and getOfferUnit is not caught either, so it still reaches callers as before. Unexpected runtime exceptions such as a NullPointerException also go out unchanged. The maps that prepare sets up at the end, basePricesMap, requestedPricesMap and bestBasePricesMap, are only built on the normal path. If prepare fails, they keep whatever they held before.

Other commands in this package get the same treatment separately. Callers that already catch NoResultException, such as the ones in MigrateUserEntriesCmdImpl, are being widened there. Within this class, I should check whether any caller of these five methods catches NoResultException or PersistenceException and relies on telling them apart. Subclasses that override isDynamicKit or calculateDynamicKitUnitPrice probably need the same wrapping if they also call the access beans.

A test should stub the order item or catalog entry bean so a finder fails, then call isDynamicKit and check that it throws NoResultException carrying the finder's message. It should also stub a RemoteException inside getOfferUnit and check that a PersistenceException comes out with that exception as its cause. Regression checks should confirm that isDynamicKit returns false for a null item and true only for the type "DynamicKitBean". They should also confirm that getOfferUnit still falls back to "C62", and that calculateDynamicKitUnitPrice still returns null when any component price is missing.